The artist application form has an address field, but what the user types there is never submitted, so the server has no location for the applicant. Also, if the screen rotates while the application is being submitted, the "正在提交，请等待……" progress dialog cannot be restored, which can crash or lose the submission state. Applying should save the typed address as the user's location, and the progress dialog should survive a configuration change.

Today the save path reads the name, description, praise records and art types and builds a SaveTask with them. edit_address is never read. ApiClient.user_apply has no parameter for it either, so nothing reaches the server. I'll add a location field to SaveTask, pass edit_address's text in from the submit handler, and thread it through user_apply as a "location" request parameter. The test should type an address, apply, and assert that the server's user record has location equal to what was typed.

The rotation problem comes from SaveProcessDialog being a private inner class. A fragment manager re-creates fragments after a configuration change by reflection, through a public no-arg constructor. A non-static inner class has no such constructor because it needs an outer instance, and a private one is not reachable anyway. Making it a public static nested class fixes this. Its constructor only sets msg, so it never touches the activity and can be static. I could instead stop the dialog from being retained, but then the user loses the progress indicator mid-request. The test should slow the network, tap submit, recreate the activity, and check that the fragment tagged "SaveProcessDialog" is still there.

Separately, after a photo is picked, doUploadPic is called with only the type. I want the caller to say which slot the upload belongs to. It should pass personfacePicItem when mCurrentPhoto is btn_personface and idcardPicItem otherwise. That means doUploadPic in BasePicActivity probably needs a second parameter, and any other callers need checking.